The shared helpers for language, login, date formatting and similar have two interchangeable spellings each: an extension-style call and a plain function call, with thin wrappers in the helpers file bridging them. Screens mix both styles, sometimes in the same file, which makes the helper API confusing and means two declarations to keep in sync for every helper. I'd like each helper to have exactly one calling form, with every screen, starting with the transaction detail screen, using that form, so the duplicate wrappers can go. Nothing the user sees should change.

Right now the transaction detail activity reaches the helpers through whichever spelling happened to be typed. It calls `mContext.readLogin()` and `mContext.readLang()` as extensions, and in the status rendering it calls a bare `readLang()` that resolves to the extension on the implicit activity receiver. It calls `prettyTanggal(it, ...)` as a top-level function, `mContext.delIdTransaksi()` as an extension, and sets up the side menu, toolbar and bottom bar through receiver calls such as `layToolbar.setupToolBar(...)`. In the helpers file, `readLang(context)` and `readLogin(context)` are the real implementations, and `Context.readLang()` and `Context.readLogin()` are one-line wrappers that delegate to them. For `prettyTanggal`, `copyText`, `formatRupiah` and `dpToPx` it is the other way round: the extension holds the logic and the top-level function is the wrapper. Each wrapper carries a `@JvmName` ending in "Of" so the two forms do not clash on the JVM.

The problem is the duplication itself. There is no single answer to "how do I call readLang". Every helper is declared twice, and readers have to check which declaration is real. I'll keep whichever form holds the implementation and delete the wrapper. That means the plain-function form for `readLang` and `readLogin`, and the extension form for `prettyTanggal`, `copyText`, `formatRupiah` and `dpToPx`. I could instead standardise on one style across the board, say all extensions, but that would mean rewriting the real implementations rather than just dropping delegating shims. It would also churn far more code. Following the existing implementations is the smallest behaviour-free move.

In this activity that means `readLogin(mContext)` and `readLang(mContext)` everywhere, including the Toasty messages and the AlertDialog titles and buttons. The bare `readLang()` becomes `readLang(this)`, and the date fields use `it.prettyTanggal("dd-MM-yyyy HH:mm", "yyyy-MM-dd HH:mm:ss")`, keeping output-then-input order. The calls that move to the receiver-as-first-argument form are `setupSideMenu(mainActivity, drawerLayout)`, `setupToolBar(layToolbar, ...)`, `setupBottomBar(bottomNavigation, ...)` and `delIdTransaksi(mContext)`. Their wrappers probably live in other helper files that need the same cleanup. I still need to check that the plain-function forms exist there before their extension forms are dropped.

Behaviour should be identical, because every removed wrapper is a direct delegation. A few spots need care. The nested listeners declare a local `mContext` that shadows the field, and the new calls must still receive that local, which they do by name. Inside `let` blocks, `it` is the string, so the `prettyTanggal` calls must use `it` as the receiver, not `this`. The `readLang(this)` in the render method must resolve `this` to the activity, not to an enclosing lambda receiver. The login guard in onCreate keeps its early return before the toolbar and Pusher setup.

Other screens need the same conversion, for example the inbox and address-add activities, and `mulaiActivityHome` shows that some helpers settle on the extension form instead. Because the wrappers had `@JvmName`, any Java caller would have been calling `readLangOf`, `readLoginOf`, `prettyTanggalOf` and so on. The whole project, Java sources included, needs a search for those names and for any remaining old-style call, since any leftover will stop compiling once the wrappers are deleted.

The main check is that the project compiles with the wrappers gone. Beyond that, tests should pin down the helper behaviour the screens rely on. `readLang` should return "id" when the value is unset or empty. `readLogin` should return null for both an empty string and a missing key. `prettyTanggal` should convert "yyyy-MM-dd HH:mm:ss" input into "dd-MM-yyyy HH:mm" output in that argument order. A quick manual pass over the transaction detail screen in both languages would confirm the captions, toasts and dialog texts are unchanged.